The alarm tests use one helper for two jobs. It builds rules and computes alarm times, and it also saves rules, flushes pending work and looks up scheduled alarms. These harness steps should live in their own test-side helper, with no change to what any test checks.

Today each alarm test builds a rule with AlarmRules.alarmAt and passes it to AlarmRules.save. It calls AlarmRules.drain after broadcasts or activity setup, and it asks AlarmRules.scheduled for the ShadowAlarmManager entry under a prefix such as "RUN_RULE_ID_" or "SNOOZE_RULE_ID_". So AlarmRules mixes pure rule construction (alarmAt, next) with persistence, looper draining and shadow lookups. I want save, drain and scheduled in a separate helper in the com.bradero.alarm package. alarmAt, next and alarmManager stay where they are, so only the harness calls move. The new helper should keep each method's name and signature so the call sites change only in their receiver.

Every test that calls these methods has to change with it: the photo-screen test, the receiver, scheduler, activity, push, klaxon and fire tests, and probably others. Each test outside that package needs the new import. AlarmKlaxonTest probably sits inside the package, so it probably needs none, but that still needs a look. The existing assertions are the check. The rule must still be scheduled at the next 07:30 with alarm-clock info, an inactive rule must never be scheduled, and snooze must still land at least ten minutes out. Those tests should pass as before.